In the class-manager timetable fragment, the local variable that holds the day's lesson is named `ClassLesson`, the same as its type. That makes the code confusing to read and easy to misread as a static call on the class. It should be renamed to normal lower-camel-case, with no change in behaviour.

In the redraw block, the result of `data.findClassLesson(classId)` goes into a local named `ClassLesson`, which shadows the type name. That local is then used for the null-or-empty check that shows the rest-day message. It is also passed to `TimetableAdapter2` in both the first-time and the rebuild branches. A call like `ClassLesson.isEmpty()` reads as if it were static, which misleads anyone reading or reviewing this code. The fix is a pure rename to `classLesson` at the declaration and at each of its uses in this block. The variable is local, so nothing outside the method depends on its name.

I'm tempted to clean up the odd `adapter = null` followed by reassignment, or to merge the two identical branches, but I'll leave that alone so this stays a no-risk rename. No test should notice any difference. The empty state and the adapter binding must behave exactly as before, and a compile is the main check.